When the start screen is in the background and the user confirms a dialog on another screen, for example by tapping the positive button of a confirmation dialog in Settings, the app starts a content sync. The user never asked for one. The start screen reacts to every positive dialog button event, even though its retry dialog only ever appears over that screen. Confirming a dialog elsewhere should never start a sync. The retry button of the start screen's own error dialog must keep working as it does now.

Right now BaseStartActivity subscribes to EventAlertDialogFragment.AlertDialogButtonEvent on the main thread. On any POSITIVE event it calls onUpdateClicked, which starts a sync. The event is probably posted on a shared bus, so every subscriber receives it. A BaseStartActivity that is paused and stopped but still registered then treats a positive click on some other screen's dialog as a retry. The event does not say which dialog it came from, so the start screen cannot tell its own retry dialog apart from, say, a Settings confirmation.

The smallest fix uses what the screen already knows about itself. The error dialog only shows over this screen, so the retry should only act while the screen is visible. I'll guard the onUpdateClicked call with the existing isVisible field and update the comment to state that assumption. I could instead tag each dialog with an identifier and filter on it, but that means changing the event and every place that posts it, which is more than this bug needs. Unregistering from the bus on stop would also work, but it could drop other events the activity still relies on. Someone should confirm that isVisible really is cleared on pause or stop, and that it is set again before the retry dialog can be clicked.

The test logs in, builds the start activity and takes it through pause and stop, then opens SettingsActivity. It clicks the fourth row of its recyclerView, confirms the AlertDialog that appears, and asserts that TestApplication.runRequestedSync is false. The existing test, where retry over the visible start screen requests a sync, must still pass.